Logging guards throughout the code call HiSyncLog.isLoggable with bare integers such as 6 and 3, and a reader has to remember which Android log level each number means. Make these checks clearly show the level they test, with logging behaviour left exactly as it is.

In CryptoUtils, each catch block that logs a failed encrypt or decrypt first checks HiSyncLog.isLoggable(6) and only then calls errorWithThrowable. The same bare 6 appears in many other classes, and in RemoteRequest a bare 3 guards debug output. These are Android's log priority values, so the clearest fix is to use the platform's own names, Log.ERROR and Log.DEBUG from android.util.Log. That means adding the import to each file that does not already have it. I am choosing the platform constants over private constants in HiSyncLog so there is one well-known source for the numbers. Either value passed to isLoggable stays the same as before.

Since only the name of each value changes, nothing behaves differently. The risk is in a careless search and replace. Some of these files probably have their own Log class in the same package, and where that is the case a clash needs a look. No 3 or 6 that has nothing to do with logging should be changed. A test is probably not needed beyond a clean build. If I add one, it should check that the guards still allow error and debug logging at the same levels as before.